Other screens refer to the size modifiers by names this class doesn't provide: fill-max-size under a few names, and square size, width-only, height-only, fractional fill-width, and width-in-range helpers. Those call sites can't resolve. The class should expose them so those screens compile and lay out as intended.

Today the class has the FillBoth element and a three-argument size(modifier, width, height) that wraps an sp5 element. It also has fillWidth. Callers elsewhere ask for fullSize, FILL or fillMaxSize, and for size with one value, width, height, fillMaxWidth with a fraction, and widthIn. The simplest approach is to alias the existing FillBoth instance under those three names rather than build new hh1 elements. The other helpers delegate to the existing size and fillWidth.

For width and height, I pass Float.NaN for the unconstrained axis. I need to check that sp5 treats NaN as "unspecified" and doesn't measure it as zero. widthIn doesn't constrain anything, because the renderer keeps the content's own width. It just chains p73.b, which I assume is the no-op element. A test should check that size(m, x) equals size(m, x, x), and that the aliases are the same instance as FillBoth.